The load callback's failure path is called onAdLoadSuccess. It carries an AdErrorParcel and ends up reporting onAdFailedToLoad to listeners. The misleading name invites wrong implementations and confusing reads. The error method should be named for what it means, failure to load, across the interface and its implementers.

Right now AdLoadCallbackStub dispatches transaction code 2 by reading an AdErrorParcel from the parcel and calling onAdLoadSuccess(error). Code 1 calls onAdLoaded, and other codes return false. The adapter's onAdLoadSuccess converts the parcel with toAdError and forwards it to the listener's onAdFailedToLoad. So the method is a failure callback with a success name. That is the whole problem: behavior is fine, naming is backwards. I'll rename it to onAdFailedToLoad, which matches what the adapter already reports downstream.

The transaction code 2 and the parcel format stay as they are, so the stub and proxy keep talking to each other, and only the Java-side name moves. The rename must land everywhere at once: the AdLoadCallback interface, AdLoadCallbackProxy, the stub's dispatch and doc comment, AdLoadCallbackAdapter, and the round-trip test. Other implementers or callers elsewhere probably exist and still need a look. The existing round-trip test should still record "failed 2 Network error ads" after a code-2 call through the proxy.